Every Robolectric test class in the fragments test package keeps its own private copies of the same screen helpers: tapping a home tile and waiting for its screen, finding the fragment the navigation host shows, reading a TextView's text, and running the main looper forward. The copies drift apart and add boilerplate to each new test, and the fragment lookup quietly returns null when nothing is shown, so a test fails later with a confusing cast or instanceof error. I want one shared set of these helpers that all the tests use, and a clear failure when no screen is showing.

Right now LiveLocationQiblaTest defines four private helpers: openTile(int), current(), text(int) and a static idle(long). openTile clicks the tile view on main and idles 2000 ms. current() asks the support fragment manager for the fragment with id nav_host_fragment and returns its child manager's primary navigation fragment. text(int) casts main.findViewById to a TextView and reads its text. idle advances the main looper's shadow by the given Duration and then runs what is due. LevelAndSpeedometerTest and CompassScreensTest carry the same kind of helpers, each with their own Looper, Duration, TextView and Fragment imports.

The duplication is the first problem. The second is that current() returns whatever getPrimaryNavigationFragment gives back. If navigation has not settled, that is null. In liveLocationMarksTheFixShowsItsAddressSharesAndRecentres the cast to LiveLocationFragment then passes silently and the test fails later on live.satellite. In the Qibla test, instanceof on null only reports false, with no hint that nothing was showing at all.

I'll add one package-private final class in the same package holding static helpers, and each test will import it with a static wildcard. The helpers take the activity as a parameter rather than reading a field, because each test keeps its own main. openTile and text only need an Activity. current needs a FragmentActivity for the support fragment manager. current also takes a millisecond count and idles first, so callers that have just navigated can let the looper settle in the same call. Here I pass 0 everywhere, because openTile already idles 2000 ms. Inside current I'll assertNotNull the fragment, which turns the null case into a direct failure. I'm keeping the shared class a plain utility rather than a base test class. The tests already run with RobolectricTestRunner and their own setup, and static imports leave their structure as it is.

Once the local helpers are gone, this file's imports of Looper, TextView, Fragment and Duration are no longer needed. The local fix() helper stays, since it still calls idle(0) and now resolves to the shared idle. reopenAt keeps its shape and calls openTile(main, R.id.qiblaParent). Imports the file still uses, such as shadowOf, RotateAnimation and the sensor classes, stay. The other test classes need the same treatment. CompassScreensTest still calls a one-argument openTile in places, so it probably keeps a local overload or needs a further look. The shared class can also hold a lookup for a shown fragment of a given type, such as a bottom sheet, and a fixed 1080 by 1920 layout helper, for tests that need them.

One edge case is name clashes. A test that keeps a private method with the same name as a shared one, whatever its arity, will shadow the static import. That is harmless as long as it is intended, but I'll check that each file only calls the shared signature it means to. The shared idle has to keep the exact order, idleFor and then idle, so that timing-sensitive assertions like the needle angles and the " 90.0°E" text read the same as before.

For verification, the existing tests serve: the live location test must still find one marker at latitude 48.25, the address "1 Main Street, Vienna", and the share chooser. The Qibla test must still get needle angles within 0.2 of 136.7, 46.7 and 58.5. If any test now trips the new non-null assertion in current, that shows a screen never opened, and it is worth investigating rather than loosening.